The test suite has grown cases that overlap or sit in the wrong class, which makes it slow to read and maintain. The update tests in particular should be trimmed to the flows that matter, without losing coverage the project still depends on.

UpdateTest ends with a case that appends a "../escape.txt,-1" entry to the file list and writes a file next to the temporary root. It then starts with "1000002", confirms the dialog, and expects the "下载失败" toast and no escape.txt beside the "assert" directory. It is the only case that touches the folder's parent, and it is the last one after the "前往下载新版apk" check. I plan to drop it as part of the same cleanup that moves the TalkingData app-id check into GameStartTest and prunes widget assertions elsewhere.

Before I delete it, I still need to confirm that something else pins down how a listed path outside the asset folder is handled. That behaviour has to stay. If nothing else covers it, the check belongs in another test rather than disappearing. After removal, the Files, File and assertFalse imports may be unused and need a look. The remaining update cases should run unchanged.